The editor base helper no longer matches the rest of the editor after the shared menu items, surface views and logging were moved into common packages and the tool and menu callbacks were renamed. Its imports point at old locations, its overrides use old callback names, and its fragment transaction calls use unclear single-letter method names, so it neither compiles nor dispatches taps, menu clicks or finished images correctly. It needs to line up with the same contract that the effect editor, the effect part and the mirror parts use, without changing how tools open, commit or save. Editor start-up should also leave no stale editing history behind.

Right now this helper imports AppLog, EditorItem, SimpleMenuItem, ToolType, EditorSurfaceView and GlSurface from the old app.log, app.surface.menu and app.surface.view packages. The sibling classes already import from app.util, app.ui.item, app.ui.item.menu and app.ui.surface. It also overrides selectMenuItem, openToolAt and onImageReady2. ItemClickHandler now calls onItemSelected on the helper, and EffectEditor overrides onItemSelected and onMenuClick. So the base class has to expose those exact names, or the subclass overrides stop overriding and taps go nowhere. I am renaming the methods and keeping their bodies as they are, because the routing logic is not what is broken.

The tool contract has been narrowed the same way. EffectPart, MirrorCopyPart, MirrorOpacityPart and EffectEditor all read getAction from ToolType where they used to call getCommand or getMenuId. This helper switches on getType, so it moves to getAction as well. The case numbers stay the same: 8, 13 and 15 still commit the open helper and switch to crop, main or drawing. The listeners for 11, 12 and 14 get names that say what they do at the end of the animation: RandomizeEndListener, ResetEndListener and CommitEndListener. On the ToolHelper side I use resetCommit, setCallback and bindCallback in place of resetState, updateOverlay and showForOverlay. That keeps the overlay-selection path the same: a MirrorCopyPart or MirrorOpacityPart that is already open only retargets to the new overlay, and any other helper is reset and replaced.

I could keep both clearHelper and commitPending and map each to its new counterpart one by one. But both of them now end up at commit, so I am using commit everywhere. resetPending depends on commit returning whether anything was removed. setSaveOnDone ignores the return value, including inside the GL-thread lambda on the drawing path. I still need to confirm that the old commitPending behaved the same as the commit that replaces it, especially for the drawing helper, where setSaving(true) runs before the commit and the capture waits 500 ms after the render request. In restoreDefaults, setCallback(this) becomes setListener(this) and toolbarVisible becomes subMode. I want to check that subMode is the same flag the parent reads to decide which toolbar to show.

onImageReady has one edge I must not break: super still gets null whether or not a bitmap arrived. The branch that neither returns a result nor finishes the activity used to call onImageSaved and now calls onStart, then picks a new timestamped output path. I should check that onStart in the parent is really the hook that re-arms the editor after a save, and not a lifecycle method with wider effects.

The fragment helper calls beginTransaction.a(...) and beginTransaction.a(). These become add(full_fl, fragment, tag) and commit(), with addToBackStack and the isAdded guard left as they are. In initHelper2 I call trimHistory right after addMenuItems and before pendingTool is reset, so each start-up begins with a bounded history. That method probably lives in the parent and needs a look for what it keeps. The sticker and text fragments, the glView queueEvent and captureImage calls, and the remaining callers across the other changed files still need to be checked against the renamed API.

Tests should pin down the following. A tap routes through ItemClickHandler to onItemSelected and updates EffectEditor's selectedItem only for menu id 101. onMenuClick dispatches on getAction, and out-of-range positions do nothing. Selecting a mirror overlay with a mirror part open retargets instead of resetting. onImageReady always hands null to super. setSaveOnDone on the drawing helper captures only after the delay.